The upload-success callback on the user edit view interface, and its implementation in the profile edit screen, are spelled "upLaod". The misspelling is easy to mistype and looks sloppy. The callback name should be spelled correctly everywhere it is declared, implemented, called or mentioned.

Today UserEditContract.UserEditView declares upLaodSuccess(String imgPath). EditUserInfoActivity overrides it to read the nickname and send the profile with the returned URL. UserInfoPresenter calls it from the upload's onSuccess when the view is non-null. The class comment on the activity repeats the misspelled name. This is a pure rename with no behaviour change. The interface, the override, the presenter call and the doc comment all have to move together, or compilation breaks on the @Override or the call. Any other implementer of UserEditView probably exists and needs the same rename. A project-wide search should catch them, including any mocks used in tests.

I am keeping the scope to the success callback. upLaodFailed still carries the same misspelling and needs a look separately. No logic needs testing beyond the build compiling. A test can check that a successful upload still reaches the view's uploadSuccess with the URL and triggers the nickname check.